In TextIcons, the string argument to setFontStyle and setFontStyleCommon is named `font`. It is really the icon glyph that gets written as the view's text, since the font file is fixed inside each function. Callers reading the signature are misled. The parameter should be named for what it carries, with no change in behavior.

Both functions load a fixed asset, "icomoon.ttf" or "icomoon_common.ttf", set it as the typeface, and then assign the string parameter to textView.text. So the value passed in is a glyph code such as iconMathBoard ("b") or iconMath ("c"), not a font. Naming it `font` suggests the caller picks the typeface, which they can't. I'll rename it to `icon` in both signatures and in the single place each function uses it. Nothing else moves: the try/catch, the colorAccent handling, and the useAppColor branch stay as they are.

Because this is Kotlin, renaming a parameter breaks any caller that passes it by name, as in font = .... I still need to search for named-argument call sites. Positional calls are unaffected. The same cleanup of unclear names is going on in neighboring files too. No new test is needed, but compiling all callers pins down the change.